The alerts screen is becoming a tab of the main weather screen, and the shared alerts and location-service helpers are being reworked under clearer names. The broadcast receiver that handles disabling the location service, asking for location permissions and reacting to the user's answer still calls the old helpers, so it no longer builds. All three flows need to behave as before: stop on disable, prompt with explanations, restart and sync after a grant.

Three of the flows this receiver drives call these helpers. On DISABLE_SERVICE it calls AlertsFragment.disableAlerts. On PERMISSION_REQUEST it gets a permission list from LocationService.getRequiredPermissions(true), turns the intent into a PERMISSION_RESULT intent, and hands the list plus AlertsFragment.getAlertFlags(permissions) to PermissionRequestActivity.requestPermissions, with a DISABLE_SERVICE intent as the "always disable" path. On PERMISSION_RESULT, when EXTRA_PERMISSIONS_DENIED is empty, it calls AlertsFragment.refreshAlerts(context, force = true, alertAdded = true). The helpers on the alerts side and in LocationService are being renamed to say what they actually do, so these calls have to follow.

The mapping is one to one. Disabling becomes stopLocationService. The permission list comes from getMissingPermissions(true), which probably returns only the permissions not yet granted, the same set the request should cover. The text shown beside each permission comes from getPermissionDescriptions. The refresh becomes startLocationService with immediate and syncAlerts. SyncAlertsWorker passes the same two booleans by position, so force maps to immediate and alertAdded to syncAlerts. I keep the named arguments here so that mapping stays readable. I am not changing the intent actions, the intent reuse or the denied-permissions check. A test should pin down three things. A disable broadcast stops the service. A permission request passes the missing permissions with matching descriptions. A result with no denials starts the service immediately with alert sync on.